The local vehicle test that taps the title bar's left button only checks that an AMapActivity opens and that its MapView hands back a map object. That passes even if the map screen is misconfigured, for example if it never turns on my-location display. We want the test to check how the map is set up when it is opened from the vehicle screen: the location display mode, the update interval, and that my-location is enabled. We also want the map activity shut down cleanly afterwards so it does not leak into other tests.

Right now the test clicks `rxTitle.getLlLeft()` and waits until the application shadow has a next started activity. It then calls `AppRobot.follow()`, checks the result is an `AMapActivity`, and asserts that `((MapView) map.findViewById(R.id.map)).getMap()` is not null. The only thing that proves is that a map object exists. The my-location setup that the screen exists for goes untested, and the activity handed back by `follow()` is never taken through the rest of its lifecycle.

I'll drop `follow()` and drive the activity myself. I take the intent with `getNextStartedActivity()` and assert its component class name equals `AMapActivity`. Then I build the activity with `Robolectric.buildActivity(AMapActivity.class, mapIntent).setup()`, which gives me an `ActivityController`. Having the controller is the reason for this approach: after the checks I can run `saveInstanceState(new Bundle())`, `pause()`, `stop()` and `destroy()`. That tears down the MapView through its lifecycle hooks, and the save-state path gets exercised too. Using the started intent instead of a bare intent keeps any extras the vehicle screen passes.

From the `AMap` I'll assert that `getMyLocationStyle().getMyLocationType()` is 3, `getInterval()` is 2000, and `isMyLocationEnabled()` is true. I still need to confirm those numbers match what `AMapActivity` actually configures, and that the Robolectric setup for the AMap SDK returns a real `MyLocationStyle` rather than null. The imports change to match: `assertNotNull` goes away, and `Bundle`, `AMap`, `Robolectric` and `ActivityController` come in.